The password sign-in screen calls its helpers through names that are unclear and do not match the helper libraries it relies on: a keyboard call when Done or Enter is pressed, an event post after sign-in, a toast on the first back press, and access to the country field's inner edit text. The screen should hide the keyboard on Done, tell the device list to refresh even if the main screen subscribes late, warn before exiting on back, and keep the country field keyboard-free with a tap opening the region chooser.

Today the editor action listener calls KeyboardUtils.k(v), onLoginSuccess posts through EventBus.getDefault().t(...), and the back-key handler calls ToastUtils.T(...). These names are unclear and do not read as the KeyboardUtils, ToastUtils and EventBus calls the rest of this code uses; other new files in this area call ToastUtils.showShort with a string resource. So I map each call to the library's own method: hideSoftInput(v) for the Done/Enter path, showShort for the "press again to exit" toast, and postSticky for the RefreshDevList event.

The EventBus choice matters more than a rename. onLoginSuccess starts MainActivity and posts straight away, before that activity has probably registered its subscriber. A plain post would likely be lost; postSticky keeps the event so a late subscriber still gets it. Whoever consumes RefreshDevList probably should remove the sticky event once handled, which still needs a look, otherwise a later registration could refresh again.

For the country field I reach the inner edit text through getEditTextView() instead of the editTextView property, probably because the input layout offers it as a function Kotlin cannot read as a property; that class still needs a check. The behaviour I keep is the same: no key listener, InputType.TYPE_NULL, and an ACTION_DOWN touch launching ChooseRegionActivity through requestDataLauncher. A test should pin that Done or Enter hides the keyboard and consumes the event, that a first back press more than 2000 ms after the last shows the toast and returns true while a quick second one finishes the activity, and that after sign-in a sticky RefreshDevList event is present.